The test helpers for reading a view's text and for laying a view out off screen are duplicated across the test classes. SearchTest has its own copy, DetailsTest has another, and DirectionsTest borrows DetailsTest's. These should live in one shared place so every test class uses the same helpers, and no test class depends on another.

Right now TestSupport.row measures a RecyclerView at 1080 by 8000 inline and lays it out. DetailsTest has a package-level layout that uses 1080 by 1920, and it also has a text helper that casts the found view to TextView. SearchTest keeps a private copy of the same text helper. DirectionsTest calls DetailsTest.layout and DetailsTest.text, which ties one test class to another. I'll lift both helpers into TestSupport, and row will call the shared layout. I'll keep the 8000 height, not 1920, so one size fits a full result page. That means the ListViews in DetailsTest and DirectionsTest will be laid out taller than before.

A taller layout can only make more children visible. Those tests assert child counts of 1, 2 and 3. Those counts come from the adapter sizes, so they should still hold, but I'll rerun the tests to make sure. After that, I'll delete the local copies and their now-unused imports: TextView in DetailsTest, and View in SearchTest. Then I'll point every call site at TestSupport. TestSupport gains a TextView import.